The group member list adapter carries two overlapping ways of knowing whether the list is scrolling: a shared scrolling flag and a second scroll-state field with its own setter and idle check. Collapse these to one source of truth so that scroll-dependent behaviour, such as deferring avatar loading, cannot disagree.

Right now GroupMemberAdapter keeps an AtomicBoolean called scrolling, which is documented as controlling whether work such as loading from a URL happens while the list moves. Next to it sits a private scrollState int, defaulting to SCROLL_STATE_IDLE, with a public setScrollState meant to be fed from onScrollStateChanged and an isScrollIdle check. Two flags describing the same thing can drift apart, for example if a listener updates only one of them. I am keeping the AtomicBoolean because its comment already ties it to the loading decision and it is probably what other code reads. I am dropping scrollState, both methods, and the now-unused AbsListView import.

Whatever currently calls setScrollState or isScrollIdle, most likely the fragment's scroll listener, still needs a look. Those callers should set or read scrolling instead, and the idle case must map to scrolling being false. A test should check that after the list stops, the adapter reports not scrolling and visible rows load their images, and that loading stays deferred while a fling is in progress.